The not-started exercises adapter keeps its host screen in a field called `fragment`, but that field holds a `MyActivitiesActivity`, an activity and not a fragment. Every toast, Picasso load, resource lookup and `startActivityForResult` call in the adapter goes through this misnamed field. That misleads anyone reading the click handlers or the collect/uncollect callbacks. The reference should be named for what it is. Nothing visible to users should change. This is part of a wider cleanup of misleading names in the list adapters, and it keeps the code honest about what kind of component it is talking to.

The adapter receives its context each time a view holder is created, in `onCreateViewHolder`, by casting `parent.getContext()` to `MyActivitiesActivity`. It stores that in a field named `fragment`. From then on the field is used everywhere. It inflates `item_exercise_nostart`, is passed to `Picasso.with` for the photo and its fallback, and supplies drawables and colours for the collected and uncollected states. It also builds the intent to `ActivitiesDetailActivity` and calls `startActivityForResult` with 10001, and it shows toasts and launches `LoginActivity` with 1000 in `collectPost` and `unCollectPost`.

The name is simply wrong. The type is declared as `MyActivitiesActivity`, and the calls `startActivityForResult` and `getResources` are made on the activity itself. A reader seeing `fragment.startActivityForResult` could reasonably expect the result to come back to a fragment's `onActivityResult`. In fact the request codes 10001 and 1000 are handled by the host activity. The comment above the detail launch already says this, so the name contradicts the comment beside it.

I'll rename the field to `activity` and update every use. I considered `mActivity` to match what `ReviewAdapter` uses. But this class has no `m` prefix on its other fields (`exerciseItems`, `type`), so plain `activity` fits the file. I also considered widening the type to `Context`. I'm leaving that out: the cast and the explicit activity type are deliberate, the comment in `onCreateViewHolder` explains why, and changing the type would change behaviour, not just the name. The sibling adapters get a similar treatment. There the view holders named `BallotViewHolder` become `ReviewViewHolder` and `EnrollViewHolder`, and a stale `collectPost` mention in a `ReviewAdapter` comment becomes `likePost`. So this is one consistent naming pass.

There is one subtlety with anonymous classes. The click listeners and the xUtils callbacks reference the outer field by its bare name. None of those inner classes declares its own `activity` member or local. `View.OnClickListener` and the callback interfaces don't expose one either. So nothing shadows the new name and the references still resolve to the outer field. The `final int position` and `item` captures are untouched. The toast strings, request codes, intent extras and the `type.equals("3")` branch all stay the same.

The field is private, so nothing outside the class can refer to it by name and no other file needs editing for this rename. I still want a quick search for the old name inside the class. That catches any use I might miss in the parts of `unCollectPost` I don't scroll through, such as the removal branch that finds the row by id. Any such leftover would be a compile error, so the build itself confirms completeness.

Since behaviour is meant to be identical, a test should pin down only the observable effects. Tapping a row should start `ActivitiesDetailActivity` for result 10001 with the extras "id", "title", "pic" and "collected". Tapping collect without a uid should show the login toast and request 1000. A successful collect should flip the row to the red collected style. A successful uncollect with type "3" should remove the row, and any other type should only update its state and count. If these pass the same way before and after the rename, the rename is safe.